The notifications screen (CBildirimler) crashes when the server's response has no body, no data, or no results list. Instead of crashing inside the network callback, it should treat a missing body, data or results the same as an empty result: hide the progress bar and show the "no notifications" message.

Right now onResponse force-unwraps everything. It does mMainResponse!!.status and later mReposBody!!.results!!.size, so a null body, null data or null results throws inside the Retrofit callback. When the body is null this happens before mPb's visibility is set to GONE. The else branch would have the same problem once nulls reach it: its log line casts response.body() to MHata, which fails when the body is null, and with safe calls a null body is one of the cases that would send control into that branch. I can use safe calls on status and data, and compute the size condition as results?.size ?: 0 compared against 0, so every missing link in the chain counts as an empty result. Inside the true branch, data and results are known to be non-null, so the existing !! there is acceptable. The log should concatenate response.body() directly without the cast, so "null" gets printed.

I'm keeping the current behaviour of leaving the list untouched when there are no results. It's out of scope here. A test should send a null body, a body with null data, a body with null results, and one with an empty list. Each should show the message, hide the progress bar, and not throw. A non-empty list should still reach setUpListview.